On the order detail screen, confirming receipt marks the order "已收货" and hides the confirm button whenever the server replies, even if the reply reports failure. The screen should only show the order as received when the server actually confirms it, so users aren't misled.

Right now initShouHuo's onNext toasts mfOrderShouBean.getMsg() and then unconditionally sets tv_ddzt_order_detail to "已收货" and hides btn_qrsh_order_detail. A refusal from the server still arrives through onNext, so it is treated like a success. The fix is to keep the toast, since the message is useful either way, and return early unless getSuccess() equals "1". I compare with "1".equals(...) so a null success field counts as failure and does not throw. That is the same check being adopted in the cart and add-to-cart paths, which keeps things consistent. The method comment changes from "answers" to "confirms".

On failure there is nothing to roll back, because nothing changed before the reply. The button stays visible and the user can retry. onError only logs, so that behaviour is unchanged. A test should feed a success "1" reply and check the status text and the hidden button. It should also feed a non-"1" reply and a null success and check that both stay untouched while the message is still toasted.